The AR frame helpers in ar.calnovan, hitPose and farthestUpwardPlane, do their null checks through a helper class named t_2, with methods called g, f and d. Nobody can tell from those names what each call checks or what it throws. The same helper is used in the neighbouring camera-distance file and in the lawn list view holders. These null checks should read as the standard Kotlin runtime checks that they appear to be. The code should then be readable and depend on the normal library, and the hit-test and plane-selection results must stay exactly as they are now.

Both public functions start by checking their arguments. hitPose calls t_2.g on the frame, labelled "<this>", and on the point, labelled "point". farthestUpwardPlane does the same for its frame. After several platform calls the code passes the result to t_2.f with a label such as "hitTest(...)", "getUpdatedTrackables(...)", "getCamera(...)", "getDisplayOrientedPose(...)" or "getCenterPose(...)". Inside the distance filter it calls t_2.d on the plane before handing it to CameraPlaneDistanceKt.distanceToPlane. The names g, f and d say nothing about what they check. Only the pattern of arguments and labels suggests what each one does.

Judging from that pattern, g is probably a parameter non-null check, f a check that a platform call did not return null, and d a plain non-null assertion. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull. I plan to call the Intrinsics methods directly and import kotlin.jvm.internal.Intrinsics. I considered keeping t_2 and only renaming its methods, but that would leave a private copy of something the runtime already provides. Any caller outside this package would also still use the old names, so I prefer the standard class.

Every label string stays exactly as it is, including "<this>" for the extension receiver, so any exception message keeps naming the same thing. Nothing else in either function changes. hitPose still picks the hit with the greatest distance, or returns null when there are no hits. farthestUpwardPlane still looks only at planes from getUpdatedTrackables. It keeps planes whose distance to the plane centre is greater than or equal to 0.5. Among those it picks the one with the greatest distance to the camera's display-oriented pose, and on a tie it keeps the earlier plane because only a strictly greater distance replaces it. One thing I cannot confirm from this file is whether t_2's methods throw the same exception types as Intrinsics. That probably only matters on the null paths, but it still needs a look before I rely on it.

The same substitution is needed elsewhere. In CameraPlaneDistanceKt, distanceToPlane uses g and d in the same way. The lawn list view holders use the same helpers for their checks. They also have a Companion constructor that takes a k_2 marker, which should become DefaultConstructorMarker. TimeSlotRowViewHolder also uses r_2.m to build its view lists, which should become CollectionsKt.listOf, and it imports E7.l_2 and F7.S_2. Once all of these are switched, I will search for any remaining importer of F7.t_2 before deciding whether that class can go.

For tests, I want to pin down that passing a null frame or point throws, and that the message names "<this>" or "point". For hitPose, I want to check that an empty hit list gives null and that several hits give the farthest one. For farthestUpwardPlane, I want a plane at exactly 0.5 to be kept, a closer one to be dropped, and two planes at equal distance to resolve to the first.